The work console's step editor hardcodes facts about procedure steps: how many step kinds exist, which kind is the "use" step, and how many modes that step has. They are written as bare numbers in several places: cycling the kind picker, adjusting the option, adding a step, and loading saved state. If the step definitions change, for example a kind is added or the use modes change, the console silently drifts out of sync. New kinds could not be picked, saves would be wrapped wrongly, and the use step would be misidentified. The console should follow the step definitions wherever these values live.

Right now `cycleStepKind` wraps `stepKind` with `Math.floorMod(..., 12)`, and loading from the tag wraps `step_kind` the same way. `adjustStepOption` singles out `stepKind == 9` and wraps its option modulo 3. `addStep` passes `ItemStack.EMPTY` instead of the held item when `stepKind == 9`. Every one of those numbers describes `ProcedureStep`, not the console. The console already defers to `ProcedureStep.hasOption` and `ProcedureStep.defaultOption` for everything else, so these literals are the only places where the two can disagree.

I'll replace them with the step class's own names: the kind count, the use kind, and the number of use modes. I expect `ProcedureStep` to expose these as `KINDS`, `USE` and `USE_MODES`, but I still need to confirm they exist there with the values 12, 9 and 3. If they don't, they belong in that class, not here. I could instead add local constants in the console. That would only move the duplication, so I won't.

Behaviour shouldn't change at all as long as the values match. Stepping back from kind 0 still wraps to the last kind. A negative or oversized saved `step_kind` is still folded into range by `floorMod`. The use option still moves one mode per call, because of `Integer.signum`. Other kinds keep the 1..64 clamp, which is console policy and stays literal. A nearby comment in `cycleStepKind` says stepping back from 0 wraps to 11, and the one in `load` says 0..11. Both are only true while the count is twelve, so they're worth keeping in mind.

A test should pin down several things. Cycling backward from 0 lands on the last kind, and forward from the last lands on 0. A saved `step_kind` of -1 or of the kind count loads as the last kind and 0 respectively. Adjusting the use step's option wraps across its modes in both directions. A use step is recorded with an empty item.